The shared helper object AppHelpers has single-letter method names: a, b, c, d, g, h, plus another overload of a. A call site can't be understood without opening the helper, and a(context, id) reads like noise in dialogs, views and controllers. The quote form dialog is full of such calls for its error messages, section titles, hints and the store placeholder. I want the helpers to carry names that say what they do, with every caller using them, and with no change in behaviour. The goal is code that can be read and reviewed without jumping to the helper.

Today QuoteFormDialog goes through AppHelpers for all its user-facing text. getErrorMessage maps each SenderFormField to a warning string via AppHelpers.a(this, id). The section header runs AppHelpers.b over the result of a to capitalise the title. The spinner placeholder at position 0 of storeNames comes from a(formView, ...). The label hint in the companion code calls a(context, it) and then appends "*" for mandatory fields. The behaviour is fine. The trouble is that a and b say nothing, and a is overloaded on Context, Fragment, FragmentViewContent and BaseController, and also names an unrelated capture-warning function.

The cause is in AppHelpers itself. I'll rename the string lookups to getString, b to capitalizeTitle, c to fileUri, d to fileExtension, g to fileNameFromUrl, h to safeFileName, and the capture overload of a to warnIfCaptureUnlisted. I could have left the one-letter names and added better-named wrappers next to them. That keeps two names for everything, and the old ones would keep spreading. A straight rename with every call site updated is cleaner. The functions are @JvmStatic on an object, so any Java callers refer to them by name too and need the same update.

One thing to watch is overload resolution. getString keeps the same receiver-type overloads as before. In the dialog, "this" may be the dialog (a Fragment) or a FragmentViewContent inside a nested view class, and "context" or "formView" are passed elsewhere. Each call should land on the same overload as today, since only the names change and the parameter types stay the same. The vararg getString(context, id, args) overload sits next to the plain one just as before. capitalizeTitle keeps its generic T : String? signature, so nullable callers such as the product sheet field cache still type-check, and empty or null text still comes back as it is.

Beyond this dialog, the rename reaches ToolRecap, CatalogAccessView, ShowCase, the chooser controller's search label and ProductSheetFieldCache. Other callers probably exist too, including any for the file helpers and the capture warning. I'll search the whole project for AppHelpers.a/b/c/d/g/h, including Java, reflection or proguard keep rules, before calling it done. I won't touch the logic around the calls: the store placeholder stays first and the store list stays limited to emailAddresses.size, and the "*" suffix is kept.

A pure rename shouldn't change any output. Tests should pin that down. getErrorMessage should return the expected string for each supported field and throw IllegalArgumentException for others. capitalizeTitle should leave empty and null input untouched. The mandatory hint should still end with "*". fileExtension should give "JPG" for "photo.JPG" and "" for "readme". fileUri should encode spaces as in its doc. safeFileName should replace the reserved and control characters with '_'.